The gallery list adapter's item callback is named dz, which tells readers nothing. Every fragment that uses it opens the edit screen from it. The callback should be named for what it does (edit), so the adapter and its callers read clearly and stay maintainable.

Right now a click listener in MenHuYiXiangfTuKuListAdapter checks that onitemlisne is not null. It then calls onitemlisne.dz with getDataPosition() and the item's DataBean. The onitemlisner interface declares only that one method. The name dz is unclear. In every implementer, such as MHFragmenttukuxiugai, MenHuTuKuMyFragment and MenHuTuKuFragment, the callback builds an Intent with the item's id and title, and the MenHuTuKuFragment doc comment says it opens the edit screen. So I am naming it bianji (edit) and keeping the signature as it is: an int position and the DataBean.

This is a rename of an interface method, so every anonymous implementation has to change at the same time or compilation breaks. That covers the three fragments above, the doc comment that names dz, and any other implementers in the project, which I still need to search for. Behaviour should not change. A check would confirm that the project builds and that tapping the edit control still opens the edit screen for the right item.